In AuditResultActivity, parameter names say little about what they hold. showDialog takes a plain `string`, and downFailure calls its Throwable `response`. Both should have names that match their meaning, so the code reads clearly and fits the naming being tidied across the app.

Right now showDialog(String string) compares `string` against "false" and "throwable" to pick a fixed message, and shows the text as-is for anything else. The parameter is really a failure reason, so I'll call it `reason`. downFailure(Throwable response) passes `response` on to UIUtils.showErrorToast. A Throwable is not a response, so `throwable` fits better. Several other classes are getting the same kind of treatment, for example `birthday` becoming `identity` in the AddPrincipal presenters and clearer names in the contract interfaces. This class should match them.

Both are parameter renames local to their method bodies. Callers pass arguments by position, so they don't change. downFailure still carries @Override, so its signature stays compatible with the interface it implements. Behaviour has to stay identical. The equals checks keep calling the method on the parameter, so a null reason would still throw as before. A test, if one exists, only needs to confirm that the three message branches and the toast call work the same.